The VIS device manager no longer builds against the current SDK models. The camera's share permission and lock count are now reached differently. The unlock-permission check and the lock-count lookup need to be brought in line, so home-line intercom devices still show their lock icons correctly.

Right now HomeLineVisDeviceManager reads `cameraInfoEx.sharePermission.unlockPermission` as a property and calls `getLockCount(1)` on the first camera. The SDK camera model is being reworked across the module. Sibling managers such as HomeLineChannelViewManager, HomeLineEntranceDeviceManager and the card managers now call `getUnlockPermission()` on the share permission. This file must follow the same accessors or it falls out of step with them. For the lock count, I switch to `getLockCountOr(1)`. Its name suggests 1 is a fallback, but I should check its semantics to confirm it still yields 1 where the old call did.

I keep the logic itself unchanged. The redundant `isSubscribed && (!isSubscribed || …)` condition stays as it is. The `when` over 0, 1 and 2 also stays, and any other count still leaves the icons as set earlier. A test should pin down three cases. A subscribed device with unlock permission other than 1 returns early. An unsubscribed device proceeds. Lock counts of 0, 1 and 2 set the expected icons.